The turntable progress dialog has some small readability problems. The view model lookup casts the dialog to ViewModelStoreOwner even though the dialog already is one, which adds noise and an import that serves no purpose. The amount still needed before a cash-out is held in a variable named diff1, a name that says nothing about what it holds. The dialog should read more clearly and behave exactly as it does now.

TurntableScheduleDialog creates its HomeTurntableViewModel lazily through ViewModelProvider, passing `this as ViewModelStoreOwner`. The class is probably already a ViewModelStoreOwner, since the cast has to succeed at runtime for the provider to work. If so, the cast is redundant and passing `this` is enough. It is the only thing that needs the ViewModelStoreOwner import, so that import can go as well. Before I remove the cast I will check the dialog's supertypes. If the class is not really a store owner, dropping the cast would stop the build rather than change what it does at runtime.

In the progress update, diff1 holds diff divided by 100 and formatted with StringUtils.formatTurntable1. It is then put into the "Remaining … to get free cash!" HTML text. Calling it remaining matches that text and makes the purpose clear. I am doing the same kind of rename on ExtractDialog's flag, which becomes amountReached. Neither rename changes any values or what the user sees. A test only needs to confirm the obvious: the view model still resolves, and tvDiff shows the same formatted amount and currency as it did before.